When I open the qualification upload screen to edit an existing market, the market introduction field comes up empty. Other saved fields such as the responsible person and business scope are filled in. Fix it so the saved description appears and can be edited, and is not lost on resubmit.

The prefill routine in ZizhiUploadActivity copies the item's address, jysj, Jyfw_value and SSQ into their views, but nothing writes the item's "description" into mEtTTdqjs. As a result, the introduction box (et_tdw_js_up) stays blank in edit mode. If the user then confirms, the field's value is probably sent blank and overwrites the stored text, which still needs a look. The fix is to set mEtTTdqjs from item.get("description") next to the other setText calls, so it follows the same null handling. A more general field-to-view mapping would be a bigger change than one missing binding calls for.

The edit-flow test in ZizhiUploadActivityTest already checks the joined texts of btn_confirm, et_faren and tv_scope after opening the upload screen from the info page. I'll extend that string with et_tdw_js_up and expect the stub's description, "东城农贸市场，便民惠民，管理规范。". That keeps one assertion and fails clearly if the field is not prefilled.